When a large attachment is shrunk and uploaded in the channel detail screen, its busy state and shrink progress live in the same general "sending" state used for messages. The attachment's progress should be its own state, so the screen can show it without mixing it up with ordinary message sending.

Right now `sendLargeUpload` sets `sending = true` and `shrinkProgress = 0f` before calling `mediaShrinker.shrink`. The progress callback updates `shrinkProgress`, and afterwards it is reset to null whether or not shrinking worked. If `shrunk` is null, an error event tells the user the file goes at full size. The trouble is that `sending` is probably the same flag the text composer uses, so an attachment upload cannot be told apart from a message send. A bare `shrinkProgress` also does not say what it belongs to. I am giving the attachment its own fields, `attachmentBusy` and `attachmentShrinkProgress`, rather than overloading `sending`.

The ui state data class needs these fields, and every reader and writer must move to them. That includes the composables drawing the shrink bar and wherever the busy flag is later cleared after upload; I still need to find those places. A test should check that shrinking sets `attachmentBusy`, reports progress from 0, and clears progress to null even when shrinking fails and the error event fires. It should also check that `sending` is not changed along the way.